The exposure test screen's fragment-switching methods call `r(...)` and `i()` on a `FragmentTransaction`. These are not the names of the support library's public transaction methods, so the screen probably doesn't compile or run against the normal API. Each method should put its fragment into the `exposure_test_content` container and apply the change, so each test case (list, recycler, scroll, horizontal scroll, view pager) can be opened for manual exposure checks.

Five methods in `ExposureTestActivity` do the same thing. Each one, `showListFragment`, `showRecyclerFragment`, `showScrollFragment`, `showHorizontalScrollFragment` and `showViewPagerFragment`, starts a transaction from `getSupportFragmentManager()`. It then calls `r(R.id.exposure_test_content, fragment)` followed by `i()`. Given the arguments, a container id and a new fragment, `r` is clearly meant to replace whatever is in the container. `i()` is the final call that applies the transaction. The names themselves are unclear, and they do not match the public `FragmentTransaction` API, so I'm rewriting them as `replace(...)` and `commit()`.

I'm keeping `replace` rather than switching to `add`. That way each tap swaps out the previous test fragment instead of stacking views in the same container. I'm using plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`, because that is the ordinary behaviour for a button-driven switch. There is still no `addToBackStack`, so back navigation stays as it is.

Other files in the project probably use the same unclear method names, and they need a look too. To check the fix, the activity must build. Tapping each entry should then show exactly one fragment of the matching type in `exposure_test_content`.